The cache and logging sources still refer to RxJava through the opaque names rx.bf.f and rx.dy. Code written against RxJava's real API cannot use them, and readers cannot tell what they are. Every source should use the library's own public names instead.

DatabaseSource implements rx.bf.f and casts the Object passed to call() to rx.dy before handing it to fetchFromDatabase. That method looks up HttpCacheModel rows by owner.cacheKey and parses the first one with Gson. Going by how they are used, bf.f plays the role of Observable.OnSubscribe and dy the role of Subscriber, but the names are unclear. They probably fail against the standard RxJava types that the rest of the project expects. I am swapping in rx.Observable.OnSubscribe and rx.Subscriber and leaving the method bodies alone, so the query, the JSON parsing and the behaviour on empty or malformed data stay the same.

I am keeping the raw types and the Object-parameter call() that casts, instead of adding generics, so each file changes as little as possible. The same swap is needed in ExpiringDatabaseSource, NetworkSource and the PvLog, config and save-value OnSubscribe classes. The remaining references to bf or dy elsewhere still need a look. A test should subscribe an Observable created from DatabaseSource. It should check that a stored row is emitted, and that no row leads to completion with no value.